MyCareerActivity no longer compiles. The ScreenUtils2 and UserSession classes have moved to other packages, so its imports point at locations that no longer exist. The HTTP callback API is now generic, and the raw anonymous callback used to load the career event list no longer matches it. The activity needs to build against the current packages and the typed callback API, with no change in behaviour.

Two things break this activity. First, the imports of ScreenUtils2 from common.utils and UserSession from login.account are stale, because those classes now live under common.util and login.session. Second, the paged request that sends offset and count still enqueues a raw HttpCallback whose onSuccess takes an Object and then casts it to ResultData<ResultListData<GameEvent>>. Now that HttpCallback carries a type parameter, that raw override probably no longer matches the abstract method, or at best produces raw-type warnings. The other fragments and activities are being moved to typed callbacks in the same way, so this one should match them.

The fix is to parameterise the callback with ResultData<ResultListData<GameEvent>> and give onSuccess that parameter type. handleResult keeps exactly the same call. The existing cast becomes redundant but does no harm, so I'll leave it as is to keep the edit small, which is also what the sibling files do. The type argument must match what handleResult expects, or the compile will fail. No test covers this, so the real check is that the module compiles and that the career list still loads and pages through offsets as before.